Today, tapping a push notification for new messages while the app is already running opens the messages screen by itself. Pressing back from it closes it and leaves the user without the app's main screen underneath. When the app is in the foreground or background, the tap should open the main screen and then the messages screen on top of it, so that back returns to the main screen. A horoscope push should keep opening only the main screen.

At present the content intent of a message notification carries a single saved intent. The existing test already checks that its bundle under "lanchextrakey" has "from" set to "msg". That single intent covers a cold start, where the welcome screen probably routes onward. It gives no back stack when a task for the app already exists. The fix I want is for the receiver to check whether a running task has FortuneMainActivity as its base activity. If one does, it builds the pending intent from an array of intents: the main activity first, then com.galnovel.msg.MainActivity. A horoscope push should get a one-element array pointing at the main screen.

I prefer an explicit intent array over a TaskStackBuilder or parent-activity metadata. The launch path already differs between a running app and a cold start, and the array keeps both behaviours inside the receiver. It also keeps the bundle extras path unchanged for the cold-start case. One edge case is the app not running at all. There the existing single intent with "from" set to "msg" must stay, and the assertion on it stays as it is.

For the test, I fake a running task through the ShadowActivityManager by setting a RunningTaskInfo whose baseActivity is the main activity. Then I read getSavedIntents from the shadow of the pending intent. The test pins the order: main first, messages second. It also checks that push type 101 yields exactly one saved intent.